The text-art activity no longer builds. StickerView's shared static bitmap is now called sourceBitmap, but the activity still refers to the old mbitmap name in two places. The photo preview should keep showing the shared bitmap once the code compiles again.

In two places the activity checks StickerView.mbitmap and, if it is non-null, loads it into the imageview_photo ImageView. The first is at the end of a setup path. The second comes after mStickerView.setBitmap in a result handler. StickerView now calls that static field sourceBitmap. It also moves to the shared GestureHandler and TransformItem types and gains a setBitmap that assigns the static field. So the old name no longer resolves.

The fix I want is a pure rename in this file. The null check stays, and so does the choice to read the static field rather than bgBitmap, as the existing comment says. I only update the comment's wording. I could read through the instance with getBitmap, but that returns the same static field, so I keep the static access.

This activity probably also uses StickerView.ActionListener, and onAction now takes a TransformItem instead of Sticker. That still needs a look elsewhere in the file. A check should confirm that the preview shows the bitmap just passed to setBitmap.